Screens import the generated binding name FragmentMainMapNearbyTrafficBinding and expect to inflate the fragment_main_map_nearby_traffic layout through it, the way generated bindings normally allow. The abstract RecyclerListBinding behind that name has no way to be inflated from a LayoutInflater. Screens should be able to inflate it directly and get the concrete binding the app's mapper chooses.

RecyclerListBinding is an abstract subclass of p6.k. It carries the recycler and container views and the abstract setState(NearestSearchViewModel), but it has no static entry point for inflating its layout. Callers that go through the databinding type alias therefore cannot inflate fragment_main_map_nearby_traffic the usual way. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to p6.k.j with R.layout.fragment_main_map_nearby_traffic and a null component, then casts the result. I am not calling a constructor, because the class is abstract. The binder mapper decides which concrete subclass binds the layout, probably NearbyTrafficBinding2, and that subclass also binds the included header.

The same pattern goes onto ActionIconBinding, ServiceInfoBinding and TicketAmountBinding. The Kotlin mapper classes get companion inflate functions, and the type alias file gains the matching names. The cast only works if the mapper really returns a RecyclerListBinding subclass for that layout, so a test should inflate the layout and check it returns NearbyTrafficBinding2. It should also check that recyclerView and container are the views with the nearby_traffic ids, and that after executePendingBindings the header title shows map_search_my_spot_nearby.